The ADX splash adapter no longer matches the shared SDK layer it builds on. The integration handler, config manager, native-ad info model, splash view helper and exposure-view listener have all been renamed or reshaped. This adapter still uses the old names, so it no longer compiles, and any callback it declares under an old name would never be invoked. The ADX splash adapter should use the current shared APIs, as the DSP splash/banner and ADX banner adapters already do, so that splash ads load, render, track exposure and report clicks and closes again.

Right now `createNetworkAd` reads `adData` and `slotId` from fields on the integration handler. `loadNetworkAd` takes the slot id from `APConfigManager.getInstance().getAdConfig()` and the load config from `getIntegrationHandler().loadConfig`. `showSplashView` builds a `NativeAdInfo` from URL getters (`getIconUrl`, `getImageUrl`, `getVideoUrl`), `getSource` and `isValid`. It then calls `ssa.createView()` and hangs an `ExposureView.ViewShowStateListener` on the exposure view, implementing `onShow`, `onAttached`, `onWindowVisibilityChanged` and `onDetached`. The shared layer has moved on from all of these.

The placement data now lives under `config.placementId` on the integration handler, and the loader config under `platformConfig`. The slot id comes from `getSdkConfig().getSlotId()`. The other adapters that change alongside this one use exactly these names. The `DspSplashAd` loader in particular is a near twin of this `loadNetworkAd`, so I follow the same mapping rather than inventing another path through the config objects. The listener method that logs without an `@Override` annotation needs care. Under its old name, `onRendered`, it would quietly become an unused method instead of failing to compile. `AdxBannerAd` renames its equivalent to `onNativeClicked`, so I rename it to match the listener contract.

The `NativeAdInfo` constructor now takes decoded bitmaps instead of URLs. I pass title, description, a null third argument and the button text, then `getAd().iconBitmap` and `getAd().imageBitmap`, the existing zero score and count values, `isVideoAd()` and a trailing null. This relies on the materials already being in memory at show time. The loader sets `MaterialLoadStyle.PRELOAD` before `load()`, which is probably what makes that hold. Still, a video creative or a failed image fetch could leave a bitmap null, and `ssa.create()` needs a look to confirm it tolerates that. I keep `adChoices` copied from `getAd().getAdChoices()`, and I keep passing the container width and height to the splash helper.

For the exposure listener I map the callbacks by the role their bodies play. `onExposed` keeps the one-shot `viewExposed` guard. `onShown` is where `registerViews(splashView, views, clickPattern)` runs once the view is on screen. `onFocusChanged(parentVisible)` keeps the logic that fires `callbackAdClose` with the touch info after a click when the parent becomes visible again. `onHidden` stays empty. If I get any of these mappings wrong, click registration or the post-click close would silently stop working, which is worse than a build error. So I check the renamed interface's documentation before settling on them.

A test should load a preloaded ADX splash and show it. It should then pin down four things: exposure is reported only once even after repeated visibility changes; views are registered when the view is shown; after a click and a return to the foreground, close is reported with the ad's touch info; and the splash builds a view for both image and video creatives. A compile check across all adapters also matters, because other files change with this one and a missed old name elsewhere would break the build in the same way.